The ad callback and show-task classes use underscore-prefixed constructor parameters like _showTask and _outputPath. The failure callback names its AdError parameter errorCode. Neither matches project conventions or the SDK's naming. Rename them for readability, with no change in behaviour.

AdCallbackAdapter takes an AdShowTask named _showTask and assigns it to the showTask field. AdShowTask does the same with _removeTask and _outputPath. onAdFailedToShowFullScreenContent receives an AdError but calls it errorCode, which suggests an int code that it is not. The parameter isn't read. The handler only clears activity.interstitialAd and calls showSuccess. I'll name the constructor parameters after their fields and use this. to disambiguate. That is plain Java style and needs no prefix. The AdError parameter becomes adError.

In AdShowTask.run, the temporary BaseActivity local only re-reads removeTask.activity. I'll inline it, which also drops the BaseActivity import. The null check on ad before show stays. None of this changes behaviour. It is a rename plus one inlined local, so there is nothing new to test. The existing flows, where a show succeeds or fails and showSuccess still runs with fileName and outputPath, should just keep working.